Right after a seek, the clock is meant to report the seek target exactly on its first read. Today that read happens outside the clock's lock. Concurrent readers can race on the pending-seek flag and the base position and see inconsistent values. The post-seek read should be consistent under concurrent access.

When the clock is not paused, the method checks `seekPending` outside the lock. It clears the flag, stores `accumulatedMs` into `cachedTime` and returns it. Only the normal elapsed-time computation runs inside `synchronized (this.lock)`. So the flag test, the flag clear and the read of `accumulatedMs` are unguarded. Two threads can both see the flag set. A reader can also observe a half-applied seek, since the seek side probably sets `accumulatedMs` and `seekPending` under the same lock. That still needs a look.

I'm moving the seek check inside the synchronized block, before the elapsed-time calculation. That makes test-clear-read atomic with respect to other lock holders. The paused fast path stays outside the lock and is unchanged. Making `seekPending` volatile alone wouldn't make the check-and-clear atomic, so locking is the better fit. A test should seek, then hammer `getTime`-style reads from several threads. Exactly one read should return the seek target with the flag consumed once, and later reads should advance from it.